ReportActivity keeps the text view that displays the generated systolic value in a field called farh. The name says nothing about what the view holds, so the code is hard to follow. The field should be named after the systolic reading it shows, with behaviour unchanged.

In onCreate, ReportActivity finds the view with id R.id.systolic and keeps it in the field farh. It picks a random systolic value with r.nextInt(90) + 50 and writes it into that view as text, then applies the KOMIKAX.TTF typeface. The name farh gives no hint of this purpose, and it sits right next to an int field called systolic. I am renaming it to systolicText, which ties it to the reading and tells it apart from the int. I am not changing the layout id, the random range, the typeface loading or the text formatting.

The same unclear-name cleanup is also happening elsewhere. The static list in SplashActivity is becoming appList, and its callers in OfferwallActivity, AppRun, AppStart and LaunchTest must follow. In this file the field is used only in the spots I touch, but I will still grep for farh. No new test is needed. Existing checks should still see a value from 50 to 139 in the systolic view.